The account tests cover signing in and the settings screens, but nothing checks how the account centre behaves on a phone that is not made by the vendor, which is what Robolectric presents as. On such phones the settings' account row sends users through a route to a separate account-centre page that should show the passport's login page. A separate push-token screen, reachable by deep link, should show the OAID the app has stored. Both are easy to break without anyone noticing, so a test should cover this path end to end after a sign-in.

The account test class already has helpers I can reuse: `signIn()` brings the app to a logged-in state, and `started(...)` fetches the activity that was launched last. The tests so far check login flows and end by comparing `UserInfoManager`'s token with the account's. None of them covers the non-vendor-phone path. There the router, not an explicit intent, picks the page. Because Robolectric's device is not a vendor phone, the test runs down exactly that branch without any faking.

I will sign in and then navigate through `RouterHelper` with the same route string the settings row uses, "/app/third/phone/account_activity". Going through the router rather than starting `ThirdPhoneAccountCenterActivity` directly is the point: it checks that the route is registered and resolves to that activity. Then I assert that the last URL loaded into the activity's web fragment is the passport login page. For the token screen I build a browsable VIEW intent with the thirdToken page name and drive it through `DeepLinkBridgeActivity`. That exercises the bridge's parameter parsing instead of skipping it. The test expects the bridge to start `ThirdPhoneTokenActivity`.

For the OAID I compare the `tv_oaid` text against whatever `CachePreferences` holds under "com.vivo.space.spkey.OUT_OCPX_OAID", defaulting to empty. That way the assertion does not depend on whether a value was ever stored. If nothing was stored, the view should show an empty string, which I should check against the activity's own fallback text. The test needs new imports for the bridge, the two third-phone activities, `CachePreferences` and `RouterHelper`. No production code has to change if the routing and screens already behave as described.